Saving changes to a user's score record does not work. Calling `updateScore` on the score DAO should write the new values over the existing row with the same id. Today it does not do that: as far as I can tell it runs the same path as deleting the record, so the user's points, sign-in state, invite counts and other fields are lost instead of saved. Score updates need to persist correctly. Deleting a score should stay a separate operation that does exactly what its name says.

The score DAO implementation holds an insertion adapter, a deletion adapter for `UserScore` and a shared clear-all statement. The deletion adapter's query takes only the id, bound at position 1. There is no adapter that writes a full `UserScore` back to the table. The `updateScore` method opens a transaction, hands the entity to an adapter inside it, marks success and ends the transaction. Since the only entity adapter besides insertion is the deletion one, `updateScore` probably ends up removing the row. That would explain why an "updated" score disappears rather than changing.

The cause is structural. Nothing in this class can issue an UPDATE for a `UserScore`, so the method was wired to the wrong adapter. The body `updateScore` has now is really delete behaviour, and it belongs under a `deleteScore` method. I'll check the interface for the exact name and signature `deleteScore` needs.

I'll add a second `EntityDeletionOrUpdateAdapter<UserScore>` for updates, in the same style as the existing deletion adapter. The SQL will be "UPDATE OR ABORT `user_score` SET … WHERE `id` = ?" and will list every column in the same order the entity uses: id, totalScore, the sign-in fields, the active, share and invite fields, inviteCode, the receive fields, bindPhoneScore, isEnableShare, the overdue fields, lotting and userId. That is 25 SET placeholders plus the WHERE id, so the id binds twice, at 1 and at 26. `inviteCode` and `overdueScoreString` are the string columns. `bindString` does not accept null, so each gets an explicit `bindNull` branch; everything else binds through `bindLong`.

I'm not reusing the insertion adapter with its INSERT OR REPLACE. Under SQLite, REPLACE deletes and re-inserts the row, which fires delete-side effects and can quietly create a row that was never there. A plain UPDATE keyed on id changes only an existing row, and ABORT surfaces any constraint failure instead of hiding it. The other DAOs for `BuyCart` and `Advert` are getting the same kind of update adapter, so this stays consistent with them.

`updateScore` will keep the same transaction wrapper: `assertNotSuspendingTransaction`, begin, call handle on the update adapter, set successful, and end in finally. If no row matches the id, the update affects nothing and nothing is inserted. Callers that expect an upsert would see no effect, so any such caller needs a look. The column list must match the table schema exactly. A misnamed column would only fail at runtime when the statement compiles, so I'll compare the names against the `UserScore` entity and its migration.

A test should insert a `UserScore`, change several fields, call `updateScore`, and read the row back. It should check that the row still exists under the same id, that the changed values are stored, and that a null `inviteCode` or `overdueScoreString` round-trips as null. A second test should confirm that `deleteScore` removes only the targeted row. A third should confirm that updating an id that is not in the table leaves the table unchanged.